The precondition checks in ClientVersion call Preconditions through one-letter methods (x and d), and so do several related model and detector classes. Nobody can tell from a call site whether it rejects a bad argument or flags a broken internal state, and stack traces are hard to follow. These calls should read as the standard checkArgument/checkState, with the same conditions and messages, so the code can be understood and maintained.

Right now ClientVersion guards its helpers with Preconditions.x and Preconditions.d. parseVersion uses x, with an "invalid version: " message, to check the "VERSION_" prefix, the split length, and the isValidVersion result. versionCodeToVersion, versionCodeToVersionWith2Parts and toVersionCode use d on versionCode > 0 and this != NULL. The same opaque names turn up elsewhere: w in VersionRange, HandicapRange and Leaderboard2Type, and Lists.h in DownswingDetector. Wherever a call sits next to a conventional name, the pattern holds. x takes a message and is a state check. d is the single-argument argument check, and w the single-argument state check. So I map x and w to checkState, and d to checkArgument, and I keep every condition and message string as it is. Choosing by intent, for example turning the parseVersion checks into checkArgument, would change which exception callers see. This is meant to be a rename, not a behavior change.

To keep that true, checkArgument and checkState probably have to throw the same exception types the short names threw. I still need to confirm that the Preconditions being imported is the Guava-style class with those exact overloads. Every other file that uses the short aliases has to move over together, or the old names can't go away. Tests should pin down that parseVersion("VERSION_8_7_1") returns "8.7.1", that malformed names still throw with the "invalid version: " message, and that non-positive version codes and NULL.toVersionCode() still throw the same exception types as before.